Resolving a colour resource is scattered across many near-identical helpers: colorCompat, getColor_, getColors, resolveColor, resColor, getHintColor, a top-level color(), plus more copies in other utility files and objects. They all do the same thing, so call sites mix names at random and the same extension is declared in several packages. I want one clear way per receiver (Context, View, plus one object-style entry point), with every caller using it and behaviour unchanged.

In this file every colour helper ends up calling ContextCompat.getColor. The top-level color(), Context.colorCompat and its four aliases, and View.colorCompat, getColor, getHintColor and resColor are all just renamings. Other utility files repeat the pattern with Context.getColorCompat, View.getResColor, Fragment.colorOf and findColor, top-level getColorCompat and getTintColor, and several ColorResolver and ViewUtils functions. Having the same extension name declared in more than one package risks ambiguous imports, and the number of names makes it hard to know which one to use. I am keeping getColorCompat as the single name for Context and View. It is already the most common, and unlike a bare getColor it does not look like the platform Context.getColor. Its Context form calls ContextCompat.getColor directly, and the View form goes through context. setImageTint needs to call it too. I am leaving the string aliases alone because they are a separate cleanup.

Every caller of a removed name has to move over. ShopProductsItemView uses colorCompat and resColor. ShopShowcaseFragment uses resolveColor and findColor. It can switch to colorOf, which the utils file keeps on top of the shared getColorCompat. CharityShowcaseFragment can use ColorResolver.getColor, now the only colour function on that object. The remaining files still need a look for leftover imports. The main check is that the project compiles with no unresolved or ambiguous references. A test could also confirm that the Context and View versions return the same value as ContextCompat.getColor for a known resource.